The stock detail base view no longer builds against the quote and stock-detail contracts it implements. The provider and quote-detail listener types now live in different packages. The callbacks for sub-market time and quote detail have new names, and the detail interface exposes its security provider under a new accessor. The base view needs to line up with these contracts again so that subclasses keep receiving detail and market-time updates.

BaseStockDetailConstraintView imports BaseSecurityInfoProvider and QuoteDetailListener from the stockdetail package. It overrides onSubMarketTime and onStockDetailChanged. In init it reads the provider through getSecurityInfoProvider on IStockDetailInterface when the context implements that interface. The contracts have moved on. The provider now sits in the ve package, and the listener sits in quote. The listener methods are now onSubMarketTimeChanged and onQuoteDetailChanged, and the interface accessor is getSecurityInfo. The new IStockDetailModule interface already imports ve.BaseSecurityInfoProvider, which confirms the target package. Since these are @Override methods, the stale names fail to compile. Leaving them as plain overloads would silently stop delivery. Renaming them in place is the only sound choice.

The signatures stay as they are: a SubMarketTime, and a StockDetail plus QuoteDetail. Only the names change, and the bodies stay untouched. IStockDetailInterface keeps its stockdetail import. Subclasses that override the old names will need the same rename. That probably includes StockDetailTopView, which already renames its option-price callback, along with any other widget under this base. Those still need a look. A test should check that a subclass built on a context implementing IStockDetailInterface receives its provider from getSecurityInfo, and that a quote-detail push reaches onQuoteDetailChanged.